dp-to-px conversion is spread over a helper with two method names, dipToPx and dp2px. This fragment's screenshot crop and the master pages' padding and list height should all use one device helper, so there is a single place to maintain.

In this fragment, the screenshot routine captures the decor view's bitmap. It then crops it with Bitmap.createBitmap, starting below the action bar plus the status bar, and uses a width of 260dp converted through DensityUtils.dipToPx. The master page activities convert their values through DensityUtils.dp2px: the 8dp intro padding and the 6dp added to the list height. Having two names for the same conversion is the duplication I want gone. I am moving every caller to DeviceUtil.dpToPx, which takes the same context and float arguments. I am not adding a local helper in each class, because one shared utility keeps the rounding consistent across screens.

The crop arguments keep their meaning: the offset is still the action bar height plus statusBarHeight. I still need to check that DeviceUtil.dpToPx returns an int and rounds the way dipToPx did. If it doesn't, the 260dp crop width could shift by a pixel, and it could then go past the bitmap's width on narrow screens. Any remaining imports of DensityUtils elsewhere need to be replaced before the old helper can be deleted. A small test should pin dpToPx at a known density, for example 6dp at density 2 giving 12px.